RoomUserIconView reuses a one-letter local, `i`, for two unrelated ideas. In showFamilyNameplate it holds the family nameplate tier that picks the text colour and the background drawable. In the charm and experience level setters it holds the tenth-step that picks the level badge drawable. When reading those methods, you have to trace every assignment just to learn what the number stands for. I want these locals to carry names that say what they mean, so the lookups read plainly. Behaviour must stay exactly the same: the same tiers, colours, drawable names, clamping and text.

In showFamilyNameplate, a local `i` is set to 4, 3, 2 or 1 from `level` using the comparisons `> 9`, `> 6` and `> 4`, with everything else falling to 1. That value then drives two things. It selects a case in the colour switch that starts from `color_family_1`, and it is appended to "family_nameplate_xiao_" for the background drawable lookup. In the charm setter, `i` is `charmLevel <= 0 ? 0 : charmLevel / 10 + 1`, capped at 15, and fed into "charm_level_" + i + "0". The experience setter follows the same pattern with "exper_level_", where `i` starts at 0 and is only computed when `exper > 0`.

The problem is only readability. The name `i` suggests a loop index, yet here it is a tier in one place and a drawable step in another. The comments already explain the mappings, but the variable itself does not. I will rename it to `tier` in the nameplate method and to `step` in both level setters. I considered one shared name, but the two concepts really are different. I also considered pulling the step computation into a helper, since charm and experience duplicate it. That would go beyond a pure rename and risks subtle differences, such as where the clamp to 15 happens relative to setText. So I will leave the structure alone.

Edge cases matter only in that nothing may move. Each declaration, initializer, comparison and string concatenation keeps its exact form. That holds the nameplate thresholds, the `<= 0` and `> 0` guards, the `> 15` clamp and the drawable name strings as they are. A drawable that is not found still resolves to id 0 and clears the background, as the comments note. In the experience setter, the earlier `exper = 150` cap and the order of setText relative to the clamp are untouched.

Other files in the same pass get the same treatment. In NewUserInfoActivity I will rename `isb` to `isBlock`, in KeepsakeClosedActivity `i` becomes `viewId`, in SettingActivity `t` becomes `direction`, and in MyUserTitleAdapter `s` becomes `url`. These are all local names, so no callers outside the methods are affected. I should still check that none of the new names shadows a field in its class, since `step` or `tier` shadowing a member would change meaning.

A test, if one is added, should pin the nameplate drawable and colour for levels around each threshold (4/5, 6/7, 9/10) and for a negative level. It should also pin the charm and experience badge names for 0, a mid value like 37 or 25, and values at and above 150, confirming the same resource names as before.